The select-village screen no longer fits the base activity it extends. It still uses the old generic binding accessor, the old listener and toolbar-title hooks, the old immersion-bar helper and a history property on AppManager. The village search entry is not wired through the screen's presenter either. The screen needs to follow the current two-parameter base activity, with ProfilePresenter as its presenter. Then pressing the keyboard's search key with a non-blank keyword saves it to the search history and shows the history label, list and divider again. The search request should go through ProfilePresenter.

Right now SelectVillageActivity extends BaseActivity2 with only the binding type. Every view access goes through binding<ActivitySelectVillageBinding>(). Listeners are attached in setupListeners, and the title is set with setToolbarTitle. The status-bar padding comes from applyImmersionBar(this, view), imported from ext. The history visibility and adapter read AppManager.searcherHistory. initView decides the visibility of tvHistory, reHistory and line once, from whether the history is empty. So after a search nothing reappears unless the search handler does it itself.

The activity already returns a ProfilePresenter from createPresenter and implements ProfileView. So I am moving it to BaseActivity2<ProfilePresenter, ActivitySelectVillageBinding>. That gives a typed binding property and a typed presenter that outside code can reach. The editor-action handler needs exactly that: it reads activity.binding to show the history views and replace the reHistory adapter, and it calls activity.presenter to run the search. The alternative is to keep the generic accessor and cast inside the handler. That would repeat the binding type at every call site and still leave no typed presenter, so I am dropping it. Along with this, the overrides become initListener and setTitleName. applyImmersionBar comes from app.common.callbacks and takes just the view. The history is read with AppManager.getSearcherHistory(). I should still check that those are the names the base class and helpers expose now, because the override keyword will fail to compile on any mismatch.

On the presenter side, the searchVillage extension is declared on SelectVillagePresenter, but this screen's presenter is ProfilePresenter. I am moving the receiver to ProfilePresenter and switching to the result.isSuccess form. It stays suspending, so the handler launches it on the main dispatcher from the shared scope. If presenter is null, the search is skipped and the history is still saved and shown.

For edge cases, the handler ignores any action other than IME_ACTION_SEARCH by returning false, so the editor falls back to its default behaviour. It trims the text and consumes a blank keyword without saving anything. After saving, it rebuilds the RecordTypeAdapter with mode 2 from the fresh history and forces all three views visible. I don't reuse the old list, because initView captured it at build time. The arr list is still sorted in place with SortKeys before reList is filled, so the visible order stays sorted rather than literal.

A Robolectric test should sign in and launch the screen through the router. It should assert that reHistory starts GONE, which depends on an empty history at launch. Then it enters a keyword and fires onEditorAction with IME_ACTION_SEARCH. After that, getSearcherHistory() should hold exactly that one keyword, reHistory should be VISIBLE, and its adapter should report one item. The backend rule should absorb the search request.